Converting a node-set to a number accepts strings that are not plain decimal numbers, because Java's parser also allows type suffixes like "1f" or "5d", "Infinity" and hex floats. Such values should give NaN, while ordinary decimals with surrounding whitespace still convert.

Right now the numeric value of an `XPathNodeSetResult` is whatever `Double.parseDouble` makes of `mNodeSet.getStringValue()`, with NaN only when it throws. That parser is more lenient than a number literal should be here. It accepts "1f", "2D", "Infinity", "-Infinity" and hexadecimal forms like "0x1p3", so those come back as real numbers instead of NaN. I still want `parseDouble` to do the conversion itself, since it rounds correctly and handles the forms the comment promises ("1.e4", ".3", " 12 "). So I'll check the string against a decimal pattern first and only parse when it matches.

The pattern allows leading and trailing characters from \x00 to \x20, which is the whitespace `parseDouble` trims. It also allows an optional sign, digits with an optional point or a leading point, and an optional exponent. Empty or whitespace-only strings fail the pattern and fall through to NaN. The `NumberFormatException` catch stays as a backstop. Tests should show that "1f", "5d", "Infinity" and "0x1p3" give NaN, and that " 12 ", "1.e4", ".3" and "-2" still convert. Other string-to-number paths probably need the same check.